In WordFinish, some local names no longer say what they hold. The back-button handler stores a unit's _id in a variable called bookid, and its lambda parameter is view1. The click handler keeps the navigation target in viewid. Anyone reading the -100 check can take it for a book id, when it is a unit id. The names should match their meaning without changing anything the screen does. The same naming cleanup is going on in the related audio and letter screens.

Today the ivBack lambda takes a parameter named view1 that it never uses. It copies unitInfo._id into bookid, then picks R.id.id_wordbook when that value is -100 and R.id.id_wordlist otherwise. The value comes from unitInfo, so bookid is wrong: it is a unit id, and the comment above already says "a unit whose _id is -100". In onClick, viewid starts at R.id.id_home. It is reassigned to R.id.id_wordunit when preButton's text is not "返回首页", and to R.id.id_wordlist after moving to the next unit. It is then passed to navController.navigate. The name viewid reads like a view's id, but it is a navigation destination.

I'll rename bookid to unitId, view1 to v, and viewid to destinationId. These are purely local renames, so nothing else in the project refers to them and no other file needs to change for this one. I'm not touching the text comparisons, the bounds recheck, the currentUnitIndex increment, or any early return, so every branch reaches the same destination as before. Pulling the -100 sentinel into a named constant is tempting, but I'm leaving it out to keep this a naming-only cleanup. A regression test should pin down three things: back navigates to id_wordbook for _id -100 and to id_wordlist otherwise; preButton's label decides between id_home and id_wordunit; and "下一单元" still ends at id_wordlist with the unit index advanced.